Activity view-binding code is cluttered with redundant casts on every `finder.find(...)` call, and on a few other expressions too. The IDE flags them as warnings, and they make the code noisy. Remove these unnecessary casts across the activities so the code reads cleanly, with no change in behaviour.

In RegActivity.findViewById, every lookup is written as an explicit cast, such as `(TextView) finder.find(R.id.iv_back)` and `(Button) finder.find(R.id.iv_submit)`. Since I am treating these casts as redundant, `finder.find` is probably generic and infers its return type from the assignment target. IdoActivity already assigns `fav_ll_nocontent = finder.find(...)` with no cast, which supports that. So the casts do nothing and can be dropped. Each field keeps its declared type, so any mismatch between layout and field still fails at runtime the same way as before.

The same cleanup applies in the other activities: the find calls, the `(ViewPager) container` casts in the pager adapter (addView and removeView are on ViewGroup), and the `(boolean)` cast on `sp.getValue("backFromPush", false)`. That last one is probably also generic, which still needs a check. A compile with no new errors, plus a quick smoke run of each screen, is enough.